The UI code no longer builds against the current common library. That library exposes the icon enum as the top-level type `com.melsanex.common.Enums$Icon`, so every `Enums.Icon` import and reference fails to resolve. This breaks the title bar, replay bar, title panel, strategy panel, the ObnoVia panel and other screens. Every place that picks an icon should refer to the type the library actually provides. The buttons must keep exactly the same icons and toggle behaviour: close, maximize/restore, minimize, compact/uncompact, show/hide, play, lock and so on. Nothing should change for users except that the application compiles and runs again.

Today `TitleBar` builds its window buttons from a nested enum. It imports `com.melsanex.common.Enums.Icon` and uses both spellings, `Enums.Icon.CLOSE` in the `createButton` calls and the bare `Icon.RESTORE` / `Icon.MAXIMIZE` in the listeners. Those listeners react to `maximizedProperty`, `fullScreenProperty` and the chart window's `compactProperty`. The same pattern appears in `ReplayBar`, `TitlePanel`, `StrategyPanel` and `ObnoViaPanel`, all of which import `Enums.Icon` and use the short `Icon` name.

The trouble is that the icon type is reached as a top-level class literally named `Enums$Icon` in `com.melsanex.common`, not as a member of `Enums`. The `$` is legal in a Java identifier, so the source can name that class directly. However, `Enums.Icon` points at a member that the compiler no longer resolves. As a result, the import line and every qualified use stop compiling.

Java has no import aliasing, so I cannot keep writing `Icon` and map it onto the new type. The simple name of the class is `Enums$Icon`, and that is what has to appear. I could add a local wrapper enum or helper that re-exports the icons under the old name. That would mean duplicating every constant and keeping it in sync, which is more surface than it is worth for a naming change. So I import `com.melsanex.common.Enums$Icon` and write `Enums$Icon.X` everywhere. I replace both the `Enums.Icon.X` and the bare `Icon.X` forms, which leaves one consistent spelling. The constants and the `get()` calls stay exactly as they are, so the icon choices and the ternaries deciding RESTORE vs MAXIMIZE, UNCOMPACT vs COMPACT and SHOW vs HIDE do not change.

There are a few edge cases to check. `TitleBar` still imports `com.melsanex.common.Enums`. I keep it for now, but I still need to check whether anything else in the file uses it; if nothing does, it becomes an unused import. In the other files the `Enums.Icon` import simply becomes `Enums$Icon`. Because `Enums$Icon` is its own top-level name there, no separate `Enums` import is needed for it. Two-icon calls such as `createToggleButton(LOCK, UNLOCK, ...)` and the null-graphic branch in `StrategyPanel` change only in the type name. Beyond the files I'm touching here, I need to search the whole project for remaining `Enums.Icon` imports and for bare `Icon.` references. Any missed one will fail the build, and more files than these probably use the enum. I should also confirm that no local class named `Icon` was shadowing anything.

A test should check that the project compiles cleanly with no `Enums.Icon` left anywhere. It should also pin down that behaviour is unchanged. Toggling the stage's maximized or full-screen state should swap the maximize button graphic between RESTORE and MAXIMIZE. Flipping a `ChartWindow`'s compact property should swap the compact button between UNCOMPACT and COMPACT. Opening and closing `TitlePanel` should alternate SHOW and HIDE.